The lecture touch and click listeners, the device-token registrar, the visit callback and the splash startup code each spell out long SharedPreferences key strings inline, and some also name the "UserInfo" file inline. One typo makes a reader and a writer miss each other silently, and renaming a key is error-prone. Every key and preference-file name should have one shared definition.

In this landscape touch listener, on ACTION_UP the code reads the stored lecture orientation from the user's shared preferences using the full literal "com.veltaren.android.sa.webDevelopmentLearnB.user.lecture_orientation". If nothing is stored it falls back to portrait. It shows the landscape title only when the stored value is landscape and mLectureActionBarBg is GONE. The video, video-mashup and PDF listeners repeat that same literal. The device-token, visit and splash code hard-code their own keys too, and the device-token and splash code spell the "UserInfo" file with a raw 0 mode.

I'm pointing every one of these at named fields on the existing Constants helper class, one per key. Each field must hold exactly the old string so values already stored still resolve. I'm also swapping the raw 0 mode for Context.MODE_PRIVATE, which keeps the same behavior. Constants needs a look to confirm the fields exist and hold those values. A test should pin down that a landscape value saved under the old key still shows the title, and that a missing value keeps it hidden.